The shared Compose helpers used by the account screens (BaseText, BaseTextWithStyle, BaseTextWithModifier, CommonButtonHideSoft and others) are being given one consistent set of parameter names. Call sites currently pass different names for the same thing, such as id, resId, strId or text for the string resource, and textColor or color for the colour. The input-password screen still uses the old names, so it has to use the unified names instead. It should look and behave exactly as it does now: same texts, colours, sizes, styles and click handling.

This screen shows a title through BaseTextWithStyle, a tips line through BaseTextWithModifier, a "new password" label through BaseText, and an OK button through CommonButtonHideSoft. Each one is called with its own argument names. The texts take id, textColor and textFontSize. The button takes onClick, id, colorid, textSize and textStyle. Other account screens use other names again for the same meanings. For example, ChangeSuccessActivity passes resId, color and fontSize, and RegisterActivity passes strId. The shared components are being settled on one vocabulary, so the names this screen passes have to follow them. Otherwise it will probably not compile against the new signatures.

The mapping is mechanical. For the text helpers, the resource moves to textContent, the colour to color and the size to fontSize. fontStyle, fontWeight and modifier stay as they are. For the button, the lambda becomes clickevent, the label resource becomes textContent, the colour resource becomes textColor and textSize becomes fontSize. textStyle becomes style. colors and shape look unchanged here. One easy mistake is that textColor stays a parameter name on the button, where it now takes the colour resource id that used to go in colorid. On the text helpers, the colour moves to color. These meanings must not be crossed.

Inside the click lambda, the label return@CommonButtonHideSoft still names the composable function, so it stays valid after the parameter rename. The body keeps the same order: it hides the keyboard, returns early when checkNet fails, then runs the password checks. Nothing in the logic changes. The other account screens (registration, change-success, remove-account agreement) get the same renames, and any remaining callers of these helpers across the project still need a look. The main check is that the module builds. Beyond that, a UI test could confirm that the title, tips and button text still render with the same colours and sizes, and that tapping OK while offline shows no password message.